The USB pairing screen misbehaves once it leaves the foreground. When the system USB permission dialog appears, the activity keeps asking for permission again, so the dialog can reappear repeatedly. After the screen is stopped and comes back, it is no longer connected to the pairing IPC service. The USB broadcast receiver is also not registered and unregistered in matching lifecycle steps. Pairing should survive these transitions and ask for USB permission only once.

Right now `DevicePairingActivity` binds to `PublicIPCService` in `onCreate` but unbinds in `onStop`. After one stop/start cycle, `bound` is false and the service is never rebound. Moving the bind into `onStart` pairs it with the unbind in `onStop`. The `usbReceiver` is unregistered in `onStop`, while its registration probably happens in `onResume`. I still need to confirm that. If it does, unregistering in `onPause` keeps the calls symmetric. It also avoids a second `registerReceiver` on a pause/resume cycle without a stop, or an `unregisterReceiver` on a receiver that was never registered. The permission dialog pauses the activity and then resumes it. The device scan that calls `usbManager.requestPermission` probably runs on resume, so each return from the dialog fires a new request.

I could rely on `usbManager.hasPermission` alone, but that does not cover a user who denies the request. So I'll keep a `permissionRequested` field and only request when it is false. The flag lives only on the instance and is never reset, so a recreated activity may ask once more. Tests should check three things. Permission is requested only once across repeated pause/resume cycles. The service is bound again after stop and start. The receiver's register and unregister calls stay balanced through pause/resume and stop/start.